DMSUtils has its own private helper for reading a whole InputStream into a byte array. Commons IO already offers this, and the class already depends on Apache Commons libraries. Keeping a hand-rolled copy loop means more code to maintain and review for no benefit. The class should drop its own stream-reading routine and rely on the standard library utility, with no change in behaviour.

Right now the private readFully method in DMSUtils creates a ByteArrayOutputStream and reads into a 4096-byte buffer until read returns -1. It has two callers. One is parseStatusAsString, which turns an IOException into "false". The other is the remote meeting details path, which reads either the connection's input stream or, if that fails, getErrorStream, and then passes the bytes to a Digester. IOUtils.toByteArray(InputStream) has the same contract: it reads to end of stream, returns the bytes, and throws IOException. So both call sites can use it directly and readFully can go. I'll add the org.apache.commons.io.IOUtils import next to the existing commons imports.

One edge case needs care. getErrorStream can return null, and then readFully would throw a NullPointerException on is.read. IOUtils will probably fail on null as well, so that behaviour doesn't get worse, but I'm not adding a guard in this change. I also need to confirm that commons-io is on the classpath. Once readFully is gone, the ByteArrayOutputStream import may be unused, and that still needs a look. A test should check that parseStatusAsString returns the same result for the same XML input, including bodies larger than one buffer.